The call feature controllers need to build cleanly against the analytics class that holds the event and status constants. Today they refer to the nested event and status groups as if they were top-level types. The customize-sound toggle also has a bug. When it changes, the tuning message it resends should carry the earbuds' current stored values: ambient levels, sound boost, noise reduction and its level. It currently passes a different set of fields, which can overwrite the user's real settings. The analytics calls for in-ear detection should keep reporting the same statuses and event labels as before.

In this controller, the customize-sound branch stores the new flag in earBudsInfo.customizeSound. It then resends a SetTuningMsg built from earBudsInfo.tuningLevel, tuningOption, tuningMode, noiseReduction and tuningFlag. The comment says this message resends every stored tuning field along with the flag. So the arguments have to be the fields that actually hold the earbuds' current tuning state. The values that matter are the left and right ambient levels, the boost-sound flag, noise reduction and the noise reduction level. The old tuning* fields are probably not where that state lives, or are no longer kept current. That means toggling customize sound could push stale or unrelated values to the earbuds. I will pass ambientLevelLeft, ambientLevelRight, boostSoundComing, noiseReduction and noiseReductionLevel, in the order SetTuningMsg expects. The constructor's parameter order still needs a look to confirm this mapping.

The other problem is the analytics references. The code imports SA$Event and SA$Status and uses them as if they were top-level classes. Those are really members of SA, so source code should import SA and write SA.Status.IN_EAR_DETECTION_MEDIA_STATUS, SA.Status.IN_EAR_DETECTION_STATUS and SA.Event.IN_EAR_DETECTION_SWITCH. I could add separate imports for the nested types instead. However, the notification and settings listeners are being moved to the same SA.Event / SA.Screen form, and one consistent style across callers is easier to maintain. One import of SA covers both groups.

The behaviour of the pause-media and switch-calls branches stays as it is. Pause media still sends message 108 and reports pauseMedia as 1 or 0. In-ear detection still sends message 110 with i3 ^ 1 as the payload, reports i3 as the status, and sends event "SRCH01" labelled "b" when on and "a" when off. Each branch keeps its try/catch that logs through d_2.B. The only change to these branches is how the constants are named.

A test should flip customize sound with known ambient, boost and noise-reduction values in earBudsInfo. It should assert that the sent SetTuningMsg carries the new flag plus exactly those stored values, unchanged. A second check should confirm that toggling in-ear detection on sends payload byte 0, status 1 and label "b", and that toggling it off sends payload byte 1 and label "a". Any other callers still using the dollar-form names need the same update, or the project will not build.